Toggling the "close push" switch on the settings screen can leave things inconsistent. The local flag and the saved setting get updated before the offline-push call to the IM client runs, and rapid taps can race. The saved state should match what the client actually did.

Today the toggle handler runs on a background callback. When `pushEnabled` is false, it sets the flag to true and calls `settings.setPushEnabled(true)`, then calls `enableOfflinePush()`. The else branch does the same in reverse, ending with `disableOfflinePush(0, 24)`. Two concurrent toggles can both read `pushEnabled` before either writes it. Also, if the EMClient call throws, which I think it probably can, the flag and the persisted setting already say the new value even though nothing changed on the server.

I'll wrap the check-and-flip in `synchronized (SettingActivity.this)` so the read, the client call and the writes happen as one unit. Inside it I'll make the EMClient call first and only then update `pushEnabled` and `settings`, so an exception leaves both untouched. I'm not making the field volatile, because that alone wouldn't make the read-then-write atomic. The UI update via `runOnUiThread` stays outside the lock. A test should fire two toggles concurrently and check that they alternate the state. It should also make `enableOfflinePush` throw and check that `pushEnabled` and the stored setting stay unchanged.